The live hot tab has three faults. When the live switch is off, a refresh can hide the "live unavailable" tip. The new-user guide reappears on every visit because its shown flag is never saved as true. When there are no ads, the banner header is not actually removed from the list. The tab should keep the tip while live is disabled, show the guide once, and drop the empty banner.

In the refresh callback, the code casts the result to LiveCityData and then sets binding.textTip purely from roomList.roomNum. The comment says onResume may later overwrite this based on the live switch. Until then, a refresh with rooms hides the tip even when the sysext config's bolZhibo is 0. I'll check bolZhibo from StategyManager.sharedInstance().getSysextConfig() first. When it is 0, I call updateTipVisibility(true), the same helper onResume probably uses, so the tip looks the same on both paths. Otherwise I keep the room-count rule. A null config falls through to the room-count branch, which matches how things behave now. I'm not relying on onResume alone, because a refresh can complete after onResume and flip the tip.

In showGuideIfNeeded, guideShown is saved to "live_guide" but never set first, so it is probably still false and the guide repeats. I'll set guideShown = true right after showMask. For the banner, removeHeaderView is given bannerView.rootView, which is probably the whole window rather than the header, so nothing matches. Passing bannerView itself should remove it, though I still need to confirm that bannerView is the view added as the header.

Tests should cover:
- A refresh with rooms while bolZhibo is 0 leaves the tip visible.
- The guide preference is true after the guide shows.
- An ad list that is empty or null leaves no header.